The helper that prints a randomly picked list item under the label "Random item from list: " has an unreadable name, a_2.A. That hides what it does at every place it is called, and there are many such places across the filler routines and activities. Readers have to go look up the helper to understand a one-line print. I want it to have a name that says what it does, with every caller updated so the project still builds.

Right now each call site builds a StringBuilder with the label, picks an element with ListUtils.pickRandom, casts it to String, and passes both plus a PrintStream (usually System.out) to a_2.A. The name says nothing, so I'm renaming the class and method in android.support.v4.media to something that describes appending the item and printing it. I'm keeping the argument order and types the same. That way every call site changes only the qualified name, and output stays identical. I don't want to inline the append-and-print at each site. There are many copies, and one helper is the reason they all print in the same form.

Other files call it by the fully qualified name, and this file imports it, so I'll update the import as well as both calls here. Other files I haven't opened probably reference it too, so I need to search the whole project for a_2 to make sure no caller is left on the old name.

The (String) cast on a raw list is untouched, so its ClassCastException risk stays as it is. A test should check that the printed line is still "Random item from list: " followed by an element of the list.